On the housekeeper coupons screen, saving the two-dimension code still sends its request over plain HTTP. Other calls from the housekeeper flow are moving to HTTPS. This request should go over TLS to the same member API endpoint, so the whole flow is consistent.

Right now the SaveTwoDimensionCode request in HousekeeperCouponsActivity builds its protobuf body and hands it to HttpProbufNormal2New.sendHttpProbuf with an endpoint string that starts with "http://". The host, port, path, response type, callback tag and mode argument are all correct. Only the scheme is wrong. Other screens make the same kind of hard-coded call, such as the hotel order cancel and the boarding order cancel and refund. Those are getting the same one-word scheme switch.

The smallest fix is to change the literal to "https://" and keep the explicit port. I am not moving URLs into shared config here, because that would be a wider refactor. The server probably needs to accept TLS on that port, which I should confirm. The housekeeper test should check that SaveTwoDimensionCode, and also GetInsuranceDelayNum, actually go out over TLS. That way a stray "http://" cannot come back unnoticed.